The medical-insurance payment tests cover the unpaid path, where leaving prompts "订单尚未完成支付，是否继续退出". They never check what happens on an order that is already paid. Tapping "完成" there should take the user back to the home screen's 我的 area. That exit path needs test coverage so it doesn't regress.

The existing test in PaymentTest opens the pay flow and waits for the result dialog. It asserts that "ec/getBizPayResult" was requested and that the dialog warns the order is not paid yet. Nothing exercises the success-side exit. I want a case that starts MedicalInsurancePayActivity directly with an orderNo extra, using "JF20260220003". The mock server probably reports that order as paid, but I still need to confirm the fake server data treats it that way. The case then clicks the "完成" button and checks where the app goes next.

I'm appending this to the same test method rather than writing a new one, because the helpers start, click and follow are already set up there along with the server stub. The assertion should pin down that following from the paid activity lands on MainActivity. Checking that it is specifically the 我的 tab would need further inspection of MainActivity's state, so for now I only assert the activity type.